Navigation argument getters in BabyweltFragmentDirections crash with a NullPointerException when an optional boolean argument was never set. The getters should return the declared Bundle defaults instead: false for showFallbackAlert, true for showButton and newBadgeEnabled. Then equals, hashCode and toString stop throwing too.

Right now getShowFallbackAlert, getShowButton and getNewBadgeEnabled cast this.arguments.get(key) straight to boolean. If the key was never put into the map, get returns null, and unboxing it throws. The Javadoc on getShowFallbackAlert even calls this a requirement: it reads the map, not the Bundle defaults. That is inconsistent, because building the Bundle applies defaults for these same optional arguments. Since equals, hashCode and toString all go through the getters, just comparing or logging a directions object can crash.

I'll check containsKey first and return the declared default when the key is absent: false for showFallbackAlert, true for the other two. Changing only equals or hashCode would leave the public getters throwing, so the getters are where this belongs. In ProfileFragmentDirections, getShowFallbackAlert gets the same fix with a short-circuit &&, which works only because its default is false. The true defaults need the ternary form. I'll reword the Javadoc to match. A test should build each action without setting these arguments and assert the default values, and check that equals and hashCode agree between an unset argument and one set explicitly to its default.